ChoiceListView identifies its row layouts and their child views by bare integer resource IDs such as 2131558725 and 2131362963. Nobody reading the code can tell which layout or view a number means. Those values are also only valid for one particular build of the resource table. If a layout or view is added, removed or renamed, the IDs can shift and the code would inflate or look up the wrong thing without any compile error. The aim is for every layout and view reference in this class to go through the generated resource class, so the references stay readable and stay tied to the resources they mean.

Today populate inflates one of two row layouts for each choice. Regular choices use 2131558725 and get a single FrameLayout child. The "other" choice uses 2131558726, a LinearLayout holding a checkbox, an edit text, a character counter and a touchable space. The row is fetched with getChildAt(i), and its parts are found with findViewById on literals such as 2131362963, 2131362967, 2131363147 and 2131362968. Behavior is correct only while those literals match the current R values, and nothing checks that they do. I will import com.obdero.android.R and replace each literal with its symbolic name: R.layout.choice_list_view, R.layout.choice_list_view_0146, R.id.check_box, R.id.edit_text_0497, R.id.char_count_text and R.id.space. The same cleanup is happening in TextInputView, TextQuestionFragment, DropdownAdapter and TrackActivity, so the names have to agree with what those files resolve. In particular, check_box is shared by both row layouts. Some generated names have numeric suffixes like _0146 and _0497. I keep them as they are, because they are what the resource table actually defines, and renaming them here would break that match.

The alternative is defining local int constants that hold the same numbers. That keeps the brittleness and only hides the numbers, so referencing R directly is the better choice because the compiler then checks each reference. The string 2131952806, used as the content description for the "other" checkbox, is not converted in this change. I also leave the getChildAt(i) indexing assumption untouched, since it is documented in the comment and is unrelated.

For testing, I would inflate ChoiceListView with a mix of regular and "other" choices. The test should assert that each regular row's check_box carries the choice text and tag. It should also assert that the "other" row's checkbox has the "OtherPleaseSpecify" tag, and that its edit text, counter and space are non-null and wired correctly. That way a wrong mapping fails loudly instead of causing a ClassCastException or a NullPointerException at runtime.